The boolean passed to onStatusChanged is named as though it means "online" or "connected", and the helper behind it is called a "transient" status check. In fact the flag reports crossing into or out of status codes 12 and 13. The names should say what the value actually means, so that subclasses don't misread it.

Today, setting a status while connected records the new code and then calls onStatusChanged with the XOR of isTransientStatus for the old and new codes. The existing comment says the result is true only when crossing into or out of status 12 or 13, so a change from 12 to 13 gives false and a change from 12 to 2 gives true. The abstract parameter is called online, though, and MetaAccount's override calls it connected. Both names suggest a connection state, and an implementer could easily write logic around that wrong reading.

I'll rename the helper to isPrivacyStatus, rename its locals to wasPrivacy and isPrivacy, and call the parameter privacyChanged. I'm keeping behaviour identical rather than changing the flag's semantics, because the XOR and its comment already describe the intent well. MetaAccount's override needs the same parameter rename. Other Account subclasses probably need a look too, since it's a parameter name only and nothing will fail to compile. A test should pin down the transitions: 12 to 13 gives false, 12 to 2 and 2 to 13 give true, and no callback fires while disconnected.